The advanced search entities that SearchVm keeps, and the rule it uses to decide whether two entity lists are the same, cannot be reached from outside the class. That makes it hard to set up and check search state in tests and other code in the same module. They should be reachable within the module without becoming public API.

SearchVm holds advancedSearchEntitiesInternal as a private MutableProperty. It exposes only the read-only advancedSearchEntities view. The comparison entityListsAreEqual is also private. It delegates to itemListsAreEqual, keyed by key, and compares fields such as key and weight. So a test can't seed the entity list directly, and it can't check the equality rule on its own. It has to drive the whole VM through its real data sources.

The lightest fix is to change both declarations from private to internal. That opens them to the module, tests included, and keeps them out of the public surface that callers outside the module see. I'd rather do that than add a public setter or pull the comparison out into a separate helper. Either of those would widen the API or move logic for no real gain. The public read-only advancedSearchEntities stays as it is. Because nothing changes in how these members behave, no other code needs updating. A test should check that entityListsAreEqual returns true for lists that match on key and weight and false when the weights differ. It should also check that writing to advancedSearchEntitiesInternal shows up through advancedSearchEntities.